ValueSetter's first case and its default branch read an offset constant under the name defaultOffset, from CommonComposablesKt and CardComponentsKt. Those classes probably no longer provide that name for the check-in screens. The setter should read the check-in UI's real sizing constants so it builds and stays in step with the card components.

Today, case 0 casts the value to a float, reads CommonComposablesKt.defaultOffset into a local called offset, and passes the float to state.h. The default branch reads CardComponentsKt.defaultOffset the same way. It then writes only when the new float is strictly larger than the stored one that state.g returns, so an equal value is never written. In the lines I have, the local offset is never used. The read is only a static field access on the owning class. The trouble is the names: the check-in UI probably exposes these sizes as CheckInStatusScreens.contentWidth and CardComponentsKt.IndicatorSize, and not as defaultOffset.

I could drop the unused reads. I would rather point them at the right fields, because a static read can still start class initialization, and I don't want to change when that happens. The write logic stays exactly as it is. I still need to confirm that both fields exist and are floats. A test should check that case 0 stores the given value, and that the default branch writes only when the value is strictly larger.